The volume and progress gesture tips in the player each carry their own copy of the brightness tip's code. That copy covers the rounded translucent background, padding, white 14sp text, visibility handling and the 500 ms delayed hide. The question overlay likewise repeats the audition overlay's panel, title and skip button. Any styling or timing fix now has to be made in several places, and the copies can drift apart. The overlays should share one implementation while looking and behaving exactly as they do today.

PolyvPlayerVolumeView is a TextView that builds its own GradientDrawable background (0x99000000, 6dp corners) in its constructor. It also sets 16dp/10dp padding, centre gravity, white 14sp text, and keeps a hideTask runnable with HIDE_DELAY of 500. setViewVolumeValue cancels any pending hide, writes "音量 N%", makes the view visible and, when slideEnd is true, schedules the hide. PolyvPlayerLightView probably already carries the same setup, since its setViewLightValue does the same steps with "亮度" text. The progress view is another copy.

Instead of making a new base class, I'll move the shared text-and-timing body of PolyvPlayerLightView into a protected showTip(text, slideEnd). setViewLightValue then just calls it, and the volume and progress views extend PolyvPlayerLightView. Each keeps only its own text formatting. Their constructors shrink to calling super, and the unused imports go. Inheriting from the light view is a slight naming oddity, but it avoids a new file. It also means volume and progress views now inherit setViewLightValue and a public hide(). I need to check that the light view really exposes hide(), because callers presumably call hide() on the volume view. The question view follows the same pattern by extending PolyvPlayerAuditionView, which exposes its panel and title as protected fields. Its tips line is inserted at index 1 so it still sits between the title and the skip button.

A test should check three things: setViewVolumeValue(50, false) shows "音量 50%" and stays visible; with slideEnd true the view is gone after 500 ms; and a new call before then cancels the pending hide.